In PredefinedAlert's realizeView override, the int array parameter is called sparkleIds. The name does not say what the array holds, which is style values passed through to PredefinedAlertView. It should carry a clear, accurate name so readers know what the override receives and forwards.

Right now realizeView(Context, ViewGroup, AlertHost, int[] sparkleIds) runs validate2(), runs it again when the app's ApplicationInfo has FLAG_DEBUGGABLE set, and then builds a PredefinedAlertView with context, this, host and the array. The array is never read here. It is only handed on, so its name is the only hint of what it means, and "sparkleIds" is unclear. I am renaming it to styles in the parameter list and in the constructor call.

This is a rename only. Java does not bind parameter names across overrides, so BaseAlert's abstract declaration and the PredefinedAlertView constructor still compile and keep their own names. Probably the base declaration and the view's constructor parameter should be checked so the naming matches. Behaviour does not change: the validation order and the value passed on stay the same. No new test is needed beyond the existing ones still passing.